The album photo upload and the avatar upload on the Mine screen still send their multipart requests to the API over plain HTTP, while the rest of the app should reach the backend over TLS. Both uploads should go over HTTPS to the same API endpoint.

In MineFragment, two calls to NetUtils.getInstance().uploadFile pass a hard-coded API address that starts with "http://". One sends the album pictures built from userPicList1 as "a.jpg". The other sends the cropped head image from resultUri as "a.png". Everything else in these calls stays the same: the signed params1, the file lists, and the okhttp3.Callback handlers. Only the scheme is wrong, so the smallest fix is to change both literals to "https://" and leave the host and path alone. Pulling the address into a shared constant would be neater, but it widens the change. Other literal URLs in the project probably need a look too.

Tests should check that each flow reaches the backend over TLS. After the album shows both photos, the backend log should record "upload center/album over TLS". After the new avatar appears in headPic, it should record "upload users/uphead over TLS". ProfileTest needs assertTrue imported for that.